The KeyConfig list type-token classes in the virtual keyboard code extend base classes with unclear names under several different packages. They should all extend Gson's standard TypeToken, so the generic list type is captured in one consistent, recognisable way that Gson is known to support.

Right now KeyConfigListTypeToken, owned by GameKeyboardPanel, extends a_2<List<KeyConfig>> imported from yh. Its siblings in the presenter and dialog code extend OnlineUserListToken from typetoken or reflect instead. Each subclass exists only to fix the generic argument in its superclass signature, so reflection can read it and hand the type to Gson. Having several differently named bases for the same job makes it unclear what the type is, and whether it behaves like Gson's token at all. The names also say nothing useful about the purpose.

I'll switch the import to com.google.gson.reflect.TypeToken and extend TypeToken<List<KeyConfig>>. I'll also update the header comment so it names TypeToken. The owner field and the constructor stay as they are. I'm not collapsing these into a single shared class. The sibling token classes get the same treatment, each keeping its own owner. Those include the LineConfig and ArrayList<KeyConfig> variants. Once nothing imports the old base classes, I should check whether they are still used anywhere. A test should confirm that getType() still resolves to List<KeyConfig> and that parsing stored key JSON still gives KeyConfig objects.